The element-tree building calls in the UI decorators use cryptic method names (bd, byF, tK). That makes the initializers hard to read and maintain. These calls should carry descriptive names that say what each step does: attaching a child, finishing attributes, closing the element.

In this decorator the world container is built from the parent's Appearance. The code attaches it to the parent, finishes its attributes, creates and positions a Sprite at 933,124, attaches the sprite to the container, then closes both. The steps are right, but the calls are named bd, byF and tK. Nobody can tell from those names that they mean attach child, end attributes and close element. The same pattern appears in MecanicLabelDecorator and probably in other ElementInitializer implementations.

I am renaming the methods to appendChild, endAttributes and closeElement instead of adding wrapper methods alongside the old ones. Wrappers would leave two vocabularies in the code. The call order must stay exactly the same. The sprite is closed before its container, and endAttributes always comes right after appendChild. Every caller of the old names has to be updated together, because anything missed will fail to compile. I still need to search the rest of the project for leftover uses. A test should check that the built tree is unchanged: the sprite is a child of the container, the container is attached to the parent, and both are closed in that order.